Treasure66 keeps all its fields, including entityId, in a companion object. Every instance therefore shares one copy, and setting a value on one treasure changes it for all of them. Each Treasure66 should carry its own independent state so that separate records stay distinct.

Right now every field of Treasure66 lives inside the companion object. That covers entityId, the val fields and the accessor functions such as contactNumber and classifyKey. So every instance reads and writes the same storage, and toString, which reads only that state, prints identical text for every instance. This is a class-level singleton disguised as a per-object record. Any code that builds several treasures and sets their ids or fields will see the last write everywhere.

The fix is to drop the companion object wrapper so the properties and functions become instance members. I'll update both doc comments to describe per-instance state. Callers that currently write Treasure66.entityId or call the accessors through the class name will stop compiling and probably need to go through an instance, so those call sites need a look. The val fields still can never be reassigned, so they stay empty or zero. A test should create two instances, assign different entityId values, and check that each keeps its own value and that their toString output differs.